The information-row composable used on the sales-invoice summary, order info, process info and sales-invoice order screens lives in a helper class named for density utilities. It has nothing to do with density. Developers looking for the row component don't find it, and the name suggests the wrong responsibility. I want the row component in a home that is clearly named for information rows, with every screen calling it from there. Nothing visible may change: the same rows, icons, titles, values, spacing, test tags and click behaviour, including the clickable customer row.

Right now the summary builds its card from a series of DensityUtil.InformationRow calls. These are the structure number, transaction date, customer, salesman, an optional due date and an optional table number. Each call passes the same long argument list: a modifier, 0.0f, a drawable and string resource, 0L, the value string, three test tags derived from the field name, a clickable flag, 0, an optional click handler, the composer, and three trailing integers. A 16-unit ItemSpacer sits between rows. The due-date row is emitted only when booleanValue holds, and the table row only when z4 holds.

The problem is naming, not behaviour. InformationRow is a row layout with icon, title and value, but it hangs off a class called DensityUtil. That makes it hard to discover, and it invites unrelated helpers to pile up beside it. ProcessInfoContent, OrderInfoContent and SalesInvoiceOrderLambda call it the same way, so the misleading name has spread across several screens.

I'll give the composable its own holder, InformationRows, and point every caller at InformationRows.InformationRow. I could leave a forwarding method in DensityUtil to keep old call sites compiling. That would leave two names for one component and postpone the confusion rather than remove it. The call sites are mechanical and few enough to update directly, so I'd rather make a clean move. The signature stays exactly the same, so only the qualifier and the import change at each call site.

The main edge case is the packed integers, and I must not touch any argument. Most rows here pass 114819078, 0, 3602. The customer row passes 114819072, 0, 1042, together with its real flag (!isReadOnly) and the onCustomerClick handler. The comment in ProcessInfoContent explains that 1042 differs from 3602 by the bits for those two slots. The leading mask on the customer row differs from the others in this file, and I'll copy it verbatim rather than "normalise" it. The move must keep the parameter order identical, or these masks would silently describe the wrong slots. The conditional rows keep their spacer inside the if, so a hidden row still leaves no extra gap.

Beyond the files I'm touching, I need to search the project for every remaining DensityUtil.InformationRow reference and its imports, since further screens probably use it too. I also need to check whether anything else in DensityUtil is still used, to decide whether that class stays or shrinks. The tag-naming comments above the rows still hold and need no edits.

For tests, the key thing to pin down is that the test tags still resolve: structNumberIcon/Title/Value, transactionDateValue, customerValue, employeeNameValue, dueDateValue and tableNumberValue. Each should show the expected text. The due-date row should appear only when showDueDate is set and a usable due date string is present. The table row should appear only when its condition holds. The customer row should invoke onCustomerClick when the summary is not read-only and should not respond when it is. The same tag checks for the order and process info screens would confirm that those call sites moved without any change in what they render.